The stop search screen no longer builds against the project's current shared code. Other screens, such as the park search and address map search, now use the newer navigation callback methods, the unified `StringProvider` helpers, the `ViewUtils` extensions and typed result listeners. The stop search fragment still calls the old names and so fails to compile. The screen should build again and behave exactly as before: the same navigation updates on resume and back, the same debounced search over stop name and number, the same "not found" message and the same error dialog when loading fails.

Today the stop search fragment is written against helper and callback names that the rest of the codebase has moved away from. On resume, if it is the current fragment, it calls `callback.onShown()`. When `AppState.pageCount == 1` it also calls `callback.onFirstShown()`. On back it cancels the timer and calls `callback.onHidden()`. It reads stops through a `repository.stops` property and matches the `Result.Error` branch without type arguments. Filtering runs through `StringProvider.matches`, and the not-found text is built with `StringProvider.format`. The `gone` extension comes from `app.ui.helpers`, and the binding class is imported as `FragmentStationsSearchBinding`.

The sibling fragments show the target shape. Park search now calls `callback.updateNavigation()` on the single-page resume and `callback.navigateBack()` on back. It imports `gone` from `ViewUtils.Companion`, and its `onResult` takes a concrete type. The map fragment uses `StringProvider.getString(...)`. So I align this file to the same vocabulary. `onShown` becomes `resetNavigation` and `onFirstShown` becomes `updateNavigation`, with the `pageCount == 1` condition unchanged. `onHidden` becomes `navigateBack`, and `onStopClicked` becomes the `onResult(item: StopEntity)` override. The stops are read through `getStops()`, the error branch becomes `Result.Error<*>`, and the matching call becomes `matchesAny` over the same normalised name and lowercased number. The not-found text uses `getString(R.string.not_found, key)`. I still need to confirm that `resetNavigation` is the right partner for the old `onShown`, because park search only shows the `updateNavigation` half.

For the binding, the generated class is now `SearchBinding3`. I import it under an alias rather than renaming every reference. That keeps the generic parameter of `BaseViewModelFragment` and all uses of `binding` untouched, and it keeps the change small. A full rename would touch much more of the file for no behavioural gain.

In `onViewCreated`, the scroll listener is attached through an unclear method `h`. I replace that with a plain `addOnScrollListener` and a `HideKeyboardOnScroll` listener. The debounce timer becomes `SearchNotFoundTimer`, built with the same 300 ms interval and tick, and the text watcher stays `SearchTextWatcher(this)`. Those helper classes probably live in or near this file and call back into the fragment. That is why `filterStops` loses its `private` modifier: an outside listener or timer has to reach it. I should check that nothing else starts relying on it being public.

Edge cases stay as they are. An empty key still takes the else path. A typed key with no stops loaded triggers a load rather than a filter, and, as the comment says, the typed text is not filtered again afterwards. I am not fixing that here; it is out of scope for this alignment. Turkish locale lowercasing and normalisation are unchanged. The error path still shows `ErrorDialog.showError` with this fragment as the listener. `onBackPressed` still cancels the timer before navigating back.

Beyond this file, the callback interface, `StringProvider`, `StopsRepository`, the `Result` type and the listener and timer classes all have to expose the new names. Presumably they are changing alongside this. For tests, I want to pin down four things. Resuming as the sole page calls both `resetNavigation` and `updateNavigation`, while deeper in the stack it calls only `resetNavigation`. Back press cancels the timer and calls `navigateBack`. Filtering by a stop number or a Turkish name returns the matching stops. A query with no matches shows the not-found layout with the key in its text.